When a match explodes, some bird elements are wrongly treated as already handled because of earlier explosions. Magic effects also pick their affected cells from the wrong reference. Each explosion should start with clean per-round state, and magic should target the cells around the element it belongs to.

At the start of an explosion, ElementExploder clears board.coveringScores and board.pointScores so that nothing from the previous round is counted again. The board also keeps a list of processed birds, but that list is never cleared here. Any bird recorded in one explosion probably stays marked and gets skipped in every later one. I'll clear processedBirds in the same place as the two score maps. Resetting it elsewhere, for example after each bird is handled, would risk double-processing a bird within a single chain.

In the magic branch, getAffectedCells is called with magic.source. The element the magic is attached to, magic.element, looks like the right anchor for the cell calculation, so I'll pass that instead. I still need to check the other callers of getAffectedCells. A test should run two explosions in a row and confirm that a bird is handled in both. It should also confirm that the cells a magic hits are centred on its element.